The classes this model-info parcel creator builds in the mlkit_vision_barcode internal package now have different names. It still points at the old ones, so it no longer matches the rest of the barcode code, and parcels cannot be read into the right type. It needs to build the current class.

Today the creator walks the parcel with SafeParcelReader, checks it ended exactly at the declared end with ensureAtEnd, and then builds a zzsl from modelTypeString, modelHash and eventType. newArray also returns a zzsl array. The reading logic is fine. The problem is that the target class is now zzya, so the import, the constructor call, newArray and the Javadoc link all need to use that name. I considered keeping the old names as thin aliases. That would leave two names for one type. It would also break the instanceof and array-type checks done by whoever reads these arrays. Repointing the references directly is simpler.

This has to happen together with the other creators. SummaryCreator moves from zztf to zzyu, PointCreator from zzk to zzo, and BarcodeCreator swaps its whole zzs* set for zzx*/zzy*. Otherwise the package won't compile consistently. BarcodeCreator now types its phone field as zzya, the same class this creator returns. I want to confirm that zzya's constructor really takes these three arguments in this order. A test should write a parcel with these fields and read it back through the creator, checking that the fields match and that the result is a zzya. It should also check that newArray returns a zzya[] of the requested size.